Each ad holder (primary, secondary, tertiary and the VPN-list one) keeps the loaded interstitial ad in a field called `listener`. The field actually holds the ad provider, which is loaded and shown, and a separate callback is attached to it through `setListener`. Code such as `SecondaryAdHolder.listener?.setListener(...)` therefore reads as if a listener were being given a listener, and it is easy to mistake the ad for its callback. The field should be named for what it holds, everywhere it is used, with no change in how ads load, retry or show.

In VpnActivity, every ad slot follows the same pattern. I pick an ad with `AdPositions.selectAd`, clear the holder's `listener` field to null, look up a factory by `adv`, and store whatever the factory returns back into `listener`. Then I call `setListener` on it with a callback (`RunnableActivityAdCallback`, `StatsAdCallback`, `CounterAdCallback` or `ToastAdCallback`) and call `load()`. On connect, the activity checks `SecondaryAdHolder.listener` for null, reads `isLoaded` and `AdSwitch.disabled`, replaces its callback with a `RunnableToastAdCallback`, and calls `show(this)`. The callback classes read the same field into a local typed `InterstitialProvider`. On success, `RunnableActivityAdCallback` shows it. On failure they reload it once, and on a later failure they set it to null.

The field is never a listener. It is the provider object, and the real listener is the callback passed to `setListener`. The name causes confusion in two places. One is `holder.listener?.setListener(...)`. The other is the explanatory comment in the tertiary branch, which talks about clearing "the old holder listener" when it really means the old ad. When someone edits the retry logic in the callbacks, it is easy to think the callback is being nulled out rather than the ad. The callbacks already name their local `provider`, which tells me the field name is the odd one out.

I want a real rename of the field on each holder, and I will call it `interstitial`, since every factory here produces an interstitial provider. I considered keeping `listener` and adding a comment, or adding a second, better-named accessor next to it. Both would leave the misleading name in every call site. A second accessor would also give two ways to reach the same shared static state, and these holders are already touched from several classes. A plain rename is mechanical, the compiler checks it fully, and it changes no behaviour.

The change has to keep the existing order exactly, because that order matters. The holder is cleared before the factory lookup, so a missing factory leaves null rather than a stale ad from an earlier load. The tertiary branch still runs `vpnStatusRunnable` immediately when the field ends up null. The connect path must still check null, then `isLoaded`, then the ad switch, in that order. In the callbacks, the once-only retry keyed on each holder's `count` and the final null assignment both have to point at the renamed field, so that a failure drops the ad and not something else. I will also reword the comment in the tertiary branch so it speaks of the ad.

Besides this activity, the rename reaches the holder declarations themselves, `ToastAdCallback`, `CounterAdCallback` and `RunnableActivityAdCallback`. Anything else that reads `VpnListAdHolder` probably needs updating too, most likely the server-list screen that shows the preloaded ad. I still need a look at whether `StatsAdCallback`, `RunnableToastAdCallback` or any other class touches these fields. Because the holders are accessed from both Java and Kotlin, I will check that the renamed field is still reachable as a plain static field from the Java callbacks and as a property from Kotlin.

A compile pass is the main guard here, and there is no new logic to test. If tests around the holders exist or get written, they should pin down three things. A failed factory lookup leaves the holder field null. A first load failure triggers exactly one reload and a later failure nulls the field. The connect path shows the ad only when it is loaded and ads are enabled, and otherwise runs the finish runnable directly.